Toast calls in the merchant app go through several different helpers: ToastUtils in two different packages, ToastHelper, and ToastManager with a showToast method. The app should use one toast entry point everywhere, so behaviour stays consistent and the duplicate helpers can eventually go away.

In EnterPriseInfoActivity, the failure callback first calls super.onResultFailure(model) and then shows the server's errmsg with ToastUtils.instance().show from com.solrodor.commonui.util. Other screens use com.solrodor.commonui.widget.ToastUtils.getInstance(), ToastHelper, or ToastManager.getInstance().showToast. There are three or four spellings for the same action. I am standardising on com.solrodor.commonui.toast.ToastManager with getInstance().show(...). It already lives in the toast package, and it is the one the other screens are moving to. Keeping ToastUtils here would just leave one more caller to migrate later.

The change in this file is only the import and the one call site. super.onResultFailure still runs first, and errmsg is still passed as-is. I need to check that ToastManager.show copes with a null or empty errmsg the way ToastUtils did, since server messages can be missing. I also need to grep the project for any remaining ToastUtils, ToastHelper or showToast callers. A quick test is to trigger a request failure and confirm the errmsg toast still appears after the default handling.